The org treasure box screen no longer works with the rest of the app. Server replies for box info and box opening never reach it, so keys and prizes never show. The box animations, the shake and the out-of-money dialog are not wired to the listener classes the app now uses. The request packets also need to resolve their module name through the current namespace map API. Separately, switching between the silver and gold box tabs leaves the other tab's page indicator taking up space. The screen should load, open boxes, animate and lay out correctly again.

The activity overrides onOrgBoxInfo and onOrgBoxOpen, each calling through to super. It reads the RangeConfig payload when flags is 0 and switches on the flag for the open result. The base class now dispatches these replies as onXmppGetOrgBoxInfo and onXmppOpenOrgBox, so the old methods probably no longer override anything. Either the build fails on @Override or the replies are silently dropped. Renaming both overrides and their super calls restores the flow without changing the handling inside them. I also drop the onInitData override, which only called super and does nothing by itself.

Next are the helpers the activity hands out. playAnimationAndHide takes a BoxAnimationListener, playBoxShake sets an OrgBoxCallback on the FrameAnimator, and the no-money dialog uses OpenWalletListener for its positive button. I want these to be HideAnimationListener, ShakeEndListener and NoMoneyConfirmListener, each constructed with the activity. The hide listener and the shake callback probably need to call back into the activity, for example to show the prize dialog once the animation ends. So I make playAnimationAndHide and showPrizeDialog package-private instead of private, and I do not make them public. I also add an int animationCount field with package access. My guess is that the listeners use it to count finished animations, but I still need to check how they read and update it.

The packet builders call NamespaceModuleMap.getInstance().lookup(...) for the info, open and exit namespaces. That method becomes getModuleName in the current API, so I switch all three calls. The namespace strings passed in, and again as the last argument to PacketSender, stay exactly as they are. I should confirm getModuleName returns the same module string lookup did, so the server routing is unchanged.

The layout problem is in the tab switch. On the silver tab the code hides goldPageView with goneView but goldPageControl with hideView. The gold branch does the mirror image for jindouPageControl. hideView probably makes the view invisible while it still takes layout space, so the inactive indicator leaves a gap or pushes the active one aside. Using goneView for both page controls matches how the page views are already treated. I considered hiding the whole page container instead, but the views are already toggled one by one here. A uniform goneView keeps the branches symmetric and touches nothing else.

For edge cases, the info handler still only reads the payload when flags is 0 and guards against a null config. Its existing comment says non-numeric values fall back to 0, and I leave that alone. The dialog's negative RefreshListener is unchanged. Other activities are moving to the same renamed base hooks, for example the onInitViews style in the hall of fame screen. Every caller of the old names must be gone, or the project will not build.

A test should send an info reply with flags 0 and a RangeConfig, then check that the key counts are filled. That proves onXmppGetOrgBoxInfo is actually dispatched. An open reply should reach onXmppOpenOrgBox and show the prize dialog after the hide animation. Switching tabs should leave the inactive page control GONE, not merely invisible. The outgoing info, open and exit packets should carry the module name that getModuleName resolves for their namespaces.